The message dialog stores the soft-key and scroll-key codes in fields named as if they were layout values (padding, textOffsetX, textOffsetY, highlight). Anyone reading the key handling is misled. The fields should be named for the keys they hold, with behaviour unchanged.

Right now Activator copies its leftKey and rightKey into the dialog's padding and textOffsetX fields, and its successFg and cancelFg into textOffsetY and highlight. handleKey then compares the pressed key against form.padding and form.textOffsetX. In MenuCanvas, pointerPressed turns taps on the bottom strip into keyPressed calls with those same four fields, and the scroll branch compares against textOffsetY and highlight. The names describe geometry, so the code reads as if taps emit pixel offsets.

I'll rename the four MessageDialog fields to leftKey, rightKey, upKey and downKey. I'll do it in one step across Activator, MenuCanvas and ActivationTest so everything still compiles. Adding comments and keeping the old names would leave every call site confusing. Before renaming, I still need to check that none of the four fields is also read somewhere as a real padding or offset. A shared meaning would make the rename wrong. Behaviour should stay exactly the same. The existing tests should keep pinning that the left soft key runs handleKey's activation path and that a tap just right of centre scrolls the dialog down.